PersonMapper no longer compiles against the current APIs. It reads the tooltip count through a static KeyValueStore helper on the holder's store, and it builds PersonUiModel with outdated argument names. Bring it in line so the person list builds again, with the first-face tooltip behaviour unchanged.

Today PersonMapper decides whether to show the tip for each face. It does this only for index 0, when the stored "image_processing_tooltip" count is below 3, and reads that count with KeyValueStore.getLongOrZero(preferences.store, ...). Elsewhere, callers now reach the holder's key-value store as dataSourceHolder.dataSource, for example NewContentScheduler and the onboarding navigator. So I read the count through preferences.dataSource.getLongOrZero directly and drop the KeyValueStore import. That is probably an instance method now; I'll check that it exists with the same zero default before relying on it. PersonUiModel's constructor parameters have also been renamed: order, targetRect, originRect, available and shouldShowTip become actorOrder, relativeBBox, absoluteBBox, isLocked and showTooltip. I pass the same values to them.

The logic stays as it is: the same key, the same strict < 3L comparison, only the first face, and locked set to false. A test should pin down that only index 0 gets showTooltip true when the count is 0, 1 or 2. It should also pin down that the tip is off when the count is 3 or more, and on for the first face when the key is missing, since a missing key reads as zero. Finally it should check that percentBox lands in relativeBBox and pixelBox lands in absoluteBBox.